Starting the app with a saved account misbehaves when the network or the server is not there. If the server cannot be reached, the start screen can stay stuck instead of sending the user to the login page. If the phone starts offline and the network comes back, the user is logged in, but later connectivity changes log them in again. The pending "go to login" fallback can also still fire on top of the main screen. Startup should end on the main screen after exactly one login, or on the login page when login cannot work.

Today StartActivity handles a saved token like this when the network is down. It stores the token in m_token, posts a delayed Runnable on a local Handler, shows the toast "您的网络正在连接中...", and returns. The connectivity BroadcastReceiver then retries the login when a network appears. That local Handler is unreachable afterwards, so the fallback cannot be cancelled once a real login starts. m_token is also never cleared, so every later CONNECTIVITY_ACTION broadcast probably starts another login and another Mainframe. The receiver also calls getState() directly on getNetworkInfo(TYPE_WIFI), which can be null on a device without wifi or under Robolectric's shadow. When the server is down, the login callback probably receives something that fails JSON parsing. The JSONException catch only prints the stack trace, which leaves the user on the start screen.

I'll keep the Handler in a field, m_handler. Once the network is confirmed available, I'll call removeCallbacksAndMessages(null) on it and set m_token to null before logging in. That cancels the fallback and makes repeated connectivity broadcasts harmless. A per-receiver flag would also work, but clearing the token ties "already handled" to the state the receiver already checks. I'll null-check the wifi NetworkInfo the same way the mobile one is already checked. In the JSON catch I'll start LoginActivity and finish, so a bad or missing response falls back to login.

The tests should pin down both paths. In the first, a saved user starts with the server stopped and must land on LoginActivity. In the second, the test clears the active network, starts the activity and checks the toast. It then restores the network and sends a broadcast, and expects Mainframe followed by the first-start guide. A second broadcast plus idling the looper by 21 seconds must start nothing further. The login endpoint must then have been hit exactly twice in total; one of those is probably from setting up the saved account.